The creator that reads SessionOptions back from a parcel still points at the old short-form packages for the parcel reader, LaunchOptions and the media options type. SessionOptions itself, its writer side and the sibling creators are moving to the Google Play services packages, and SessionOptions.getMediaOptions now returns CastMediaOptions. The creator needs to build against those same types, so the project compiles and a parcel written by SessionOptions.writeToParcel reads back with every field intact. The wire format, field ids 2 to 9, defaults and unknown-field handling must not change.

Right now SessionOptionsCreator gets the object's end offset from ParcelReader.validateObjectHeader. It then loops while the data position is below that end, reading each field header and switching on the field id. Ids 2 to 9 fill appId, categories, resumeEnabled, launchOptions, stopOnEnd, mediaOptions, autoRelaunch and volumeDelta. Any other id is skipped with skipUnknownField, and ensureAtEnd runs before the SessionOptions constructor gets the values. The logic is sound. The problem is only where its types come from: cast.LaunchOptions, cast.remote.MediaOptions and parcel.ParcelReader.

SessionOptions is becoming an AbstractSafeParcelable. It writes through SafeParcelWriter, and its constructor and getMediaOptions now take and return CastMediaOptions. With the old imports, the creator's local of type MediaOptions no longer matches the constructor's parameter. The reader would also come from a different helper than the one the writer pairs with. The sibling creators have the same split, and SessionInfoCreator and QueueItemCreator even import parcels.ParcelReader, a different package again from parcel.ParcelReader here. So these have to move together onto one set of names.

I will switch the imports to com.google.android.gms.cast.LaunchOptions, com.google.android.gms.cast.framework.media.CastMediaOptions and com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Then I retype the mediaOptions local and pass CastMediaOptions.CREATOR for field 7. The call names this file already uses are validateObjectHeader, readHeader, getFieldId, createString, createStringList, readBoolean, createParcelable, readDouble, skipUnknownField and ensureAtEnd. They carry over one for one, and the other creators are being moved to the same names, so no call changes shape. I could keep a thin local ParcelReader that forwards to the new reader, but that leaves two helpers for one job, and it still does nothing for the CastMediaOptions type mismatch. A direct rename is smaller and matches the other creators. I still need to check that SafeParcelReader really provides readDouble, because none of the sibling creators I am touching call it.

The behaviour to keep is exactly what is there now. Missing fields keep their initial values (null, false, 0.0), and the constructor turns a null or empty appId into "". The loop bound stays the end offset from the header, so data after the object is never consumed. Unknown ids are skipped, not rejected. Field ids must stay in step with the writer, whose comment warns that renumbering one side alone drops the field on read. This change only renames, so no id or order changes. Both LaunchOptions and CastMediaOptions must expose a CREATOR under the new packages. That is worth confirming in the rest of the project.

A test should write a SessionOptions with every field set to a non-default value, read it back through CREATOR, and compare each getter, including the CastMediaOptions returned by getMediaOptions. It should also cover a parcel that leaves out some ids, checking the defaults and the "" appId, and one with an extra unknown id, checking that reading still finishes at the end offset.